The companion app's data listener filters config updates by comparing the event type against a bare numeric literal, which hides what the check is for. The filter should read plainly as "only changed items on the /CONFIG path", with no change in behavior.

Right now `onDataChanged` walks the `dataEventBuffer` and handles only events whose `getType()` equals 1 and whose data item path is "/CONFIG". The comment just repeats "type 1", so a reader has to look up what 1 means before seeing that deletions are skipped. The Wearable API already has a named constant for changed items, `DataEvent.TYPE_CHANGED`. I'll compare against that and reword the comment to say "changed items". This is the same cleanup I'm making in other places, for example using `Intent.ACTION_VIEW` in place of the raw action string.

This should not change behavior, since the constant is the value the literal stands for. I'll still check that `TYPE_CHANGED` is 1 in the play-services version the project uses. The path check, the `DataMap` extraction, and the order in which the flag is stored before the preferences are written all stay the same. A test should send a changed event on /CONFIG and confirm it is applied. It should also send a deleted event on /CONFIG and a changed event on another path, and confirm both are ignored.